The bundled music (the Wi-Fi set and the default set) is still copied through the old music-directory accessors on StoragePaths, while the storage path helpers are being reorganised. Both sets should land in the directories the rest of the app now uses, so the music can be found.

Today copyWifiMusic copies the "music_wifi" asset folder into StoragePaths.getAppMusicDir() with copyAssetsDir, and copyDefaultMusic copies "music_default" into StoragePaths.getResMusicDir() with copyAssetsDirIfAbsent. The StoragePaths accessors are being reworked, with general music under getMusicDir and the default music under getUxMusicDir. The old accessors probably go away or point elsewhere, so this class has to follow the new names or it stops compiling, or it writes to folders nothing reads. I keep the copy methods and the IOException handling as they are and change only where each set goes. A shim keeping the old names would leave two names for the same folder, so I am not adding one.

The comment in copyDefaultMusic says it rewrites every file on each call, but it uses the if-absent copy while copyWifiMusic overwrites. That comment needs a look. Other callers of the old accessors also need updating. A test should check that each asset set ends up under its new directory.